Getting the settings extension from a kernel-backed web view works on the first call but not on later ones. Repeat calls fall through to the system-view path and return something else, or nothing. Every call should return the same kernel settings wrapper once it exists.

The getter today takes the kernel branch only when `mSettingsExtension` is null and `mWebViewExtension` is non-null. The first call wraps the kernel's `IObWebSettingsExtension` and returns it. After that, `mSettingsExtension` is set, so the combined condition fails and control drops into the `getSystemWebView()` branch. That returns the system-view wrapper, or null if there is no system view, instead of the cached kernel wrapper. The caching intent is right, but the cache check is in the wrong condition.

I am splitting the two checks. Having a kernel extension alone chooses the branch, and the null check on `mSettingsExtension` only decides whether to ask the kernel again. I prefer this to adding an extra else-if for the cached case, because that would repeat the branch choice. The documented behaviour stays the same: if the kernel returns null, the field stays null and the next call asks the kernel again. The system-view path is unaffected.

A test should call the getter twice on a kernel-backed view and check that the same instance comes back both times. It should also check that a kernel first returning null, then non-null, gets a wrapper on the second call.